The connection pool class, like much of the push service code around it, uses generic names such as paramString, paramInt, localIterator and localConnectionInfo for its parameters and locals. Reading put, remove, resetAll, get, getIdle and findKeysByName means working out from usage what each value is: a channel key, a user name, a reset reason. I want these names to say what they hold, matching the cleanup going on in the service, packet sync and sender classes. Behaviour must not change at all. This is purely about making the pool readable and safe to maintain.

The pool keeps a map of ConnectionInfo by key in connections. put stamps the key onto the info and adds it with putIfAbsent. remove and get pass the key straight through. resetAll walks the values, reports each through StatsReporter.report with the context, the info's key and name, and an int, then sets the status to ConnectionStatus.idle. getIdle returns the first value whose status equals idle, or null. findKeysByName collects the keys whose value's name equals the argument. None of this is wrong. The problem is that every name is generic, so the role of each value has to be inferred.

I'll give each name its meaning from how it is used. The String into put, remove and get is the map key, so it becomes key, and the ConnectionInfo becomes info. In resetAll the int only goes to the stats call as the reason for the reset, so it becomes reason, next to context. The iterator locals become iterator. The entry in findKeysByName becomes entry, the result list becomes keys, and the String argument becomes name, since it is compared with each value's name field. In getIdle the result becomes idle. Java doesn't bind arguments by parameter name, so callers such as putChannel in the service are unaffected. I will leave the odd while(true) with continue in getIdle as it is. Rewriting it as a for-each would be clearer, but it mixes a change in structure into a rename, and the behaviour is subtle enough that I'd rather keep the two apart.

The same renaming is going on in the service, PacketSync and PushSender, with intent, flags, startId, packet, callback, action and similar. The names should agree across files, for example key for the channel id that putChannel hands to the pool. The other files that change alongside still need a look for consistency.

Because the logic is meant to be identical, the useful tests are characterization tests. put should set info.key and not replace an existing entry. getIdle should return the first idle entry and return null when none is idle or the pool is empty. findKeysByName should return only the matching keys. resetAll should mark every entry idle and report once per entry with the reason it was given.